The DSS scan status handling in SourceService compares the value from getScanStatus() against bare integers (2, 0, -1, 1). Nothing says what each number stands for, and the mapping can silently drift from the scan batch's own definitions. The branches should be tied to the scan batch's named statuses so the code reads clearly and stays consistent with them, while the reported statuses stay exactly as they are.

Right now, after asking the CDI document data provider for the scan status and the scanned page count, the method branches on literal integers. It maps 2 to the completed DSS status, 0 or -1 to starting, and 1 to scanning, and only the scanning case also records the page count. A reader has to guess that -1 means "not started" and 0 means "starting". If the scan batch side ever renumbers its states, this code would misreport status with no compile-time hint. DssScanBatch in avalinx.cdi.create already owns these states, so I'll import it and compare against its s_STATUS_COMPLETED, s_STATUS_STARTING, s_STATUS_NOT_STARTED and s_STATUS_SCANNING constants. I won't define a parallel set of constants in this service, because a second set could drift the same way.

The branch structure stays as it is. Not-started still folds into the starting display, and any value matching none of the constants still leaves the status property unset. Before switching over I need to confirm that each constant's value matches the literal it replaces (completed 2, starting 0, not started -1, scanning 1). Otherwise this becomes a behaviour change. A test should feed each of the four values through a stubbed provider and assert the resulting DSS status. It should also check that the scanned-pages property appears only while scanning.